FamilyManagerService still gets its relation service and its application context through the old ServiceLocator entry point. Most other modules now go through the platform's MicroContext API for service lookup and the application object. This class should do the same, so that it stops depending on the old locator and gets its services and context from the same place as the rest of the app.

Two field initializers in FamilyManagerService touch ServiceLocator. The first is relationService, which is cast from ServiceLocator.getServiceRegistry().getService(AbsRelationService.class.getName()). The second is extraInfoLoader, which is built with ServiceLocator.getContext(). These are the only uses in this file, along with the import. Other callers are moving to MicroContext. They use MicroContext.getService(), MicroContext.getServiceManager() or MicroServiceManager.getInstance() for lookups and MicroContext.getApplication() in place of getContext(). I'll follow that mapping here. I'll keep the registry-style call and the cast exactly as they are, so each lookup is still done by class name.

Both values are set up while the service is constructed. The lookup therefore runs at object creation, and the relation service could still come back null if it isn't registered yet. I'm not changing that timing, and I'm not adding null handling in this step. I should check that MicroContext.getApplication() returns a non-null Context by the time FamilyManagerService is created, and that getServiceRegistry() points at the same registry the old locator used. Otherwise the relation service would quietly go missing. Other unnamed.ServiceLocator callers still need a look, so the old import can be dropped across the project. A test should construct the service with AbsRelationService registered through MicroContext. It should then assert that relationService is that same instance and that extraInfoLoader received the application context.